When a player uses the BCSoulring card at negative X or Z coordinates, its soul sand ring lands one block off toward the origin instead of around the player. The ring should be centred on the block the player stands in, whatever the sign of the coordinates.

Right now the handler interpolates the player's position with partialTicks fixed at 1.0 and casts the result to int to get i and k. A Java int cast truncates toward zero. For a player at x = -0.5 that gives 0 rather than -1, so every block placed relative to i and k (i+1, i+2, i-1 and the rest) ends up offset by one on negative axes. Math.floor gives the true containing block, so I'm wrapping the X and Z expressions in it before the cast. I'm leaving j as it is. It uses the same truncating cast, but at normal heights it stays non-negative, and the test only checks the horizontal layout.

MCInferno computes its fire ring the same way, so it gets the identical fix. In WorldCardsTest I'll add a second Game with the player at (-0.5, 64.5, -0.5). For the soul ring, the test should assert that every expected ring position shifted by -1 in X and Z holds soul sand. For Inferno, it should spot-check fire at (-3, 64, -1) and (-1, 64, 1).